Our fragments declare their data-binding properties in several inconsistent ways: some use an unclear fully qualified `d.q.a.a.a(this)` delegate, others `a.a(this)` or `dataBinding(this)`. We want them all to use the one readable `dataBinding()` delegate from `ui.databinding`. That makes the code easier to read and keeps it uniform.

In this search fragment, `binding` is an `EditPlaylistAddFromSearchResultFragmentBinding` obtained through `by d.q.a.a.a(this)`. That is a fully qualified call with an unclear name, and it passes the fragment in explicitly. Other fragments in the room, search and user-playlists packages do the same, or use the variants `a.a(this)` and `dataBinding(this)`. Since the delegate is extension-style, `dataBinding()` can pick up the fragment as its receiver, so passing `this` is redundant. I'll import `ui.databinding.dataBinding` and write `by dataBinding()`. Keeping the long name behind a typealias would not fix the readability problem.

I still need to check that `dataBinding()` is a `Fragment` extension that binds the inflated view lazily, the way the old delegate probably did. Any fragment still using `dataBinding(this)` also needs updating, and I should look for leftover references to the old path. A smoke test should open this screen and confirm the binding is non-null after `onViewCreated`.